The legacy (RemoteViews) widget code no longer builds. WidgetConfig's properties have been renamed: the theme is now read as themeRaw and the shortcut-settings flag as showShortcutSettings. The legacy paper-style check now lives on WidgetEditOptions. Yet the legacy chrome helper still reads the old names. Until it is brought in line, the module does not compile and the old 4×2 poetry and excerpt widgets cannot ship. The wanted outcome is that the legacy widgets compile and behave as before: same enabled state, same default theme and same paper-style text size.

The legacy chrome object answers three things. isLegacyPEnabled, isLegacyQEnabled and isLegacyQ1Enabled report whether shortcut settings are shown for each legacy config. withDefaultThemeRaw and the base-config builder swap a blank stored theme for LegacyWidgetLayout.defaultThemeRaw. The fallback path gives paper styles 16sp "small" text. Today all of this goes through isShowShortcutSettings, themeRawValue and OptionSource.isLegacyPaperStyle. Those accessors and that holder no longer match the reworked config layer. WidgetStyleStore now builds WidgetConfig with themeRaw and textSizeKey. The layout helper reads config.themeRaw and takes its default theme from WidgetEditOptions.THEME_PAPER. So this file is simply out of step.

I'm renaming at the call sites instead of adding deprecated alias properties to WidgetConfig. Aliases would leave two names for the same field on a data class whose copy() already uses the new names. That invites the same drift later. The paper-style check moves to WidgetEditOptions for the same reason, so the one options object stays the single source. Behaviour should not move. The blank-theme fallback still uses ifBlank with defaultThemeRaw, and non-blank themes still pass through. The paper-style 16sp branch still applies only on the fallback paths. The base config still sets the shortcut flag from WIDGET_SET_MODEL equal to 1. The named argument passed to copy() for that flag still needs a look against the current WidgetConfig constructor parameter name. Other callers of the old names elsewhere probably need the same pass.

A test should pin down a few things. With WIDGET_SET_MODEL at 1 the legacy configs report enabled, and otherwise they report disabled. A blank stored theme resolves to the paper default. A paper style reaching the fallback gets 16sp and the "small" key, while its own stored config is left untouched.